On the massagist examine screen, and in the agent's examine list, the phone field shows the applicant's account username, not their phone number. Reviewers need the actual contact number there to verify or reach the applicant, so both places should display the real phone number.

Right now MassagistExamineActivity fills massagist_examine_phone from data.getUserName(), and the list adapter does the same for item_massagist_examine_phone. The username is not the phone number. The examine data probably carries the phone under a separate field, phonenumber, which MassagistExamineEntity does not yet map. So I'll add a phonenumber field to the entity's data class. Its getter wraps the value in PhoneUtil.checkString, like getUserName does, so null handling stays the same. Then both views bind to getPhonenumber(). I'm leaving getUserName in place because other code may still use it.

If phonenumber is missing from the response, checkString decides what shows, the same as for the other fields. The instrumentation test should check both places. The list row's phone text should equal the registered phone, c[2], next to the name. The examine screen's phone field should also show c[2].